In the expanded player, D-pad focus can leave the player. Pressing Up from the control buttons, or moving Right or Up after closing the Subtitles sheet, can send focus to views behind the player. After the sheet closes, focus should return to the Subtitles button that opened it. It should then stay inside the player or its overlays, so remote users never lose their place.

The only change is one test in PlayerControlsJobTest, added next to the existing Remote-driven tests like pictureSizeAppliesAndStays. It plays "Braised leeks" and presses Up from the buttons. Then it focuses the Subtitles button, opens the sheet with Center, moves Down and presses Center to pick an entry. It waits up to 3000 ms for "Deutsch" to leave the screen, which means the sheet has closed. It then checks that the focused view's id is R.id.subtitles, so focus is back on the opener. The production focus handling that should keep focus in place probably lives in other code, and I still need to look at it. This test pins down the behavior whatever that code turns out to be.

The helper climbs the parent chain from the focused view until it reaches R.id.player or R.id.overlay_host. I accept both, because the sheet and other popups probably live in the overlay host, not in the player. After each of four Right presses and two Up presses it asserts focus is still inside. I check after every key, not only at the end, because a single escape could later wander back and be missed. The failure message prints the focused view so a stray target is easy to identify. At the end I press Back to leave the player, as the other tests do.